The rating-list parsing in StoreRatingListFragment reads each JSON field into locals named after the server keys, such as f1, f2, f7 and f14. A reader has to look up what each key means before they can check that it goes into the right StoreRatingModel field. Please give those locals names that say what they hold, so that a wrong mapping stands out when reading the code. Behaviour must not change: the same keys are read, the model gets the same values, and empty "null" replies and follow-ups are still skipped.

Right now the loop over jsonArray pulls ten values out of each JSONObject. One is a long from "f1", and the other nine are strings from "f2", "f3", "f7", "f11" through "f15", and "f21". Each value goes into a local with the same name as its key. The assignments below then copy those locals into storeRatingModel, after setting ratingType to 1. Because the locals only mirror the opaque wire keys, you can only tell that f13 is the comment or f7 is the rating by reading the assignment targets. A swapped pair would look just as plausible as a correct one.

The simplest fix is to name each local after the model field it feeds: ratingId, datePosted, productId, rating, fromUserId, toUserId, commentMsg, replyMsg, followUpMsg and fromTable. Then each assignment reads like storeRatingModel.x = x, and any mismatch is visible at a glance. I could instead assign straight from c.getString into the model and drop the locals. But replyMsg and followUpMsg are each used three times, in the null check, in the "null" text check and in the assignment, so keeping locals avoids calling the JSON lookup more than once. Keeping locals for every field also keeps the layout the same. I am leaving the key strings alone, because they are the server contract.

The null handling must stay exactly as it is. org.json gives back the text "null" for a JSON null, so replyMsg and followUpMsg are only set when the value is non-null and not equal, ignoring case, to "null". The other strings, including commentMsg and fromTable, are still assigned with no check, and that stays the same. The new local names shadow nothing in this scope except the model's fields, and those are always reached through storeRatingModel, so nothing is ambiguous. Whether any enclosing scope already declares locals with these names still needs a look before compiling.

No other code has to change. A test should feed in a JSON array with known values for every key and check that each StoreRatingModel field gets the value from the right key. It should also check that a JSON null in "f14" or "f15" leaves replyMsg and followUpMsg unset, and that adapter.ratingList grows by one entry per element.